The generated data binding classes for the reservation screens, such as the registration binding with its event header and three dropdown includes, call their base class and helpers through short names that are unclear, like q(), o(), w(), A(), i(), u(), s() and a type t1.k_2. They do not line up with the standard androidx data binding API. The code is hard to read and check against library behaviour. It also cannot be maintained alongside normal ViewDataBinding subclasses. These bindings should use the androidx.databinding names while binding, refreshing and propagating to included layouts exactly as they do now.

Right now this registration binding builds an included-layouts table of type t1.k_2.e_2 with 14 slots. It registers four includes under slot 1 through a(), into slots 3 to 6. The constructor passes the result of t1.k_2.s() to the private constructor. The overrides are single letters. q() resets mDirtyFlags to 0x200 and cascades to reservationInfo and the three dropdowns. o() reports pending work for this binding or any include. A() dispatches variables. i() runs the bindings. u() maps local fields to dirty flags. z() forwards the lifecycle owner. Setters call e(id) and then w(). LiveData registration goes through B(), unboxing through t1.k_2.y(), and list access through t1.k_2.n().

All of these are the ordinary ViewDataBinding operations under names that are unclear. The cause is not a behavioural bug. The class is written against an unclear surface instead of androidx.databinding. I want a straight rename onto the real API. That means DataBindingComponent and ViewDataBinding.IncludedLayouts with setIncludes(), then mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getFromList, executeBindingsOn and setLifecycleOwner. I could keep thin adapters that forward the old names, but that leaves two vocabularies and hides what the code does. Renaming in place keeps every flag mask and slot number as it is, and only the names move.

Three renames are not just name swaps. The field-change hook changes parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). I have to keep the switch on localFieldId and the check that only fieldId 0 marks anything dirty, reading the right parameter. List access also flips from n(index, list) to getFromList(list, index). The choiceSet0, choiceSet1 and choiceSet2 lookups must keep indices 0, 1 and 2 respectively. Cascading execution also changes shape: instead of calling k() on each include, I pass each include to executeBindingsOn. The order stays reservationInfo, dropdown1, dropdown2, dropdown3, after this binding's own views.

The comments refer to the old names, for example "every mask used in i()" and "which u() maps to flag 0x20". They need updating so they keep describing the code. The notifyPropertyChanged ids 40, 75, 86 and 39 stay the same. So do the local field slots 3 and 5 passed to updateLiveDataRegistration. The 0x200 invalidate-all value, the 0x220 and 0x288 masks and the order of the setLifecycleOwner cascade stay the same as well.

This is not a one-file change. The other registration binding, the detail binding and the item binding use the same names and must be switched in the same pass, or the base class contract breaks. Those classes also swap t1.k_2 locals for ViewDataBinding and s() for mapBindings, and some gain a TextViewBindingAdapter import. The base classes they extend, ReservationBinding3 and its relatives, probably declare constructors taking t1.e_2 and still need a look so that they accept DataBindingComponent. Any remaining reference to t1 anywhere should be hunted down.

A test should pin down behaviour that renaming could silently break. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll also invalidates all four included bindings. A change on the registration-result LiveData under local field 3, with fieldId 0, sets flag 0x8 and causes a rebind. A change with a nonzero fieldId does not. setLifecycleOwner reaches every include. The three choice sets are read from indices 0, 1 and 2 of the list.